Stopping the hearing recorder bar does not yet turn the hearing into text. Once the stop is sent, the recorder service encrypts the recording into the affaire's file, but nothing transcribes it into a memo of the affaire. The processing indicator the bar turns on has nothing to clear it, and any callback the bar holds never gets a result. After a stop, the hearing should become a transcribed memo of its affaire, processing should end, and the bar's callback, if set, should receive the text.

The stop action sets isRecording to false and isProcessing to true, sends STOP_AUDITION to AuditionLiveRecorderService, and launches a coroutine body on its scope. That body still has to exist. The transcription work is already here as AuditionTranscriptionJob, and because it is private to this file, the coroutine body belongs in this file too. The launch call expects a Function2 over a CoroutineScope and a Continuation, so I implement that. Its invoke wraps a suspend run() and calls it with the completion. This keeps all the real logic in ordinary suspend code.

The ordering matters. While the recorder's loop finishes, the raw PCM stays in the cache as audition_live_<audition id>.pcm. The loop encrypts it into auditions_encrypted and then deletes it. If transcription starts before that, it would read an incomplete or missing encrypted file. So run() polls for the raw file every 100 ms until it is gone. The wait is capped at 10,000 ms so that a stuck recorder cannot hang processing forever. After the cap, the job runs anyway. isProcessing is reset in a finally block, so a failing job still clears the indicator. The callback is invoked after that finally block, and only when callbackRef holds a Function1. If the job throws, the callback is skipped and the exception propagates to the scope. I also need to check that the stop action's arguments map onto my constructor's parameters in the intended order.

A Robolectric test should record the microphone through START_AUDITION and then run the bar's stop. It should wait until isProcessing turns false and assert that the affaire now holds a voice memo with the transcribed text. It should also assert that the cache's raw PCM no longer exists.